The password and security-question fragments in the hidden-apps setup are harder to read than they need to be. Font styles are passed to Util.setFontSize as a bare 0, so a reader has to look up what that number means. Local names like truitonList, truitonSample, tileHeig and str tell you nothing. There is also a pointless cast on an int argument. I'd like these pages tidied so the intent is obvious on a first read, with no change at all to how the screens look or how the PIN and questions behave.

Right now SetPassWordPage builds its keypad and its four PIN slots in code. Every call to Util.setFontSize passes ConfigureActivity.typeface with a literal 0 as the last argument. That last argument is probably a typeface style, and Typeface.NORMAL is the Android constant whose value is 0. So passing Typeface.NORMAL, with the android.graphics.Typeface import, documents the intent and changes nothing at runtime. I do the same in SecurityQuestionPage and SecurityQuesAnswerPage, which make the same kind of calls. Without that, the three pages would read inconsistently. SecurityQuesAnswerPage needs Typeface imported too. I should check that it already is, or add the import.

The naming problems are local and carry no meaning. I rename the init factory's local from truitonList to fragment, and the truitonSample locals in the two question pages to fragment as well. The factory still creates the fragment, puts val into a Bundle under the key "val" and sets it as the arguments. Only the variable name changes, so the key onCreate reads back is untouched. In getNumberTile I rename the parameter tileHeig to tileHeight. It feeds both LayoutParams, the tile's and the label's. It is a parameter, so the rename stays inside the method and no caller is affected.

At the CLR key, the call passes (int)(tileHeight). If tileHeight is already an int, and it probably is since the other keys pass it straight through, the cast is noise. I drop it so every getNumberTile call looks alike. I should confirm the declared type before relying on that. If it were a float, removing the cast would not compile, and that would be caught at once.

In setPassWord, the four digits are joined into a local called str. I rename it to enteredPassword, because it is used three ways: stored as firstPassword on the first entry, compared with firstPassword on the second, and written to preferences under "SAVED_PASSWORD" on a match. The new name makes that flow clear. I leave the logic exactly as it is, including the "_" and "*" slot markers and the pager handling. This is meant to be a pure readability pass, not a behaviour change.

There is a small related cleanup in SetPassConfirmDialog. It copies ctx into a local named context just to call Toast.makeText and startActivity. I use ctx directly in both branches. The preference writes before those calls stay as they are.

None of this should change what is drawn or stored, so the tests are about sameness. A test, or a manual check if there are no tests, should confirm that the keypad tiles keep their size, text style and colours, including the CLR tile. Entering a PIN and then a matching second PIN should still save the same string under "SAVED_PASSWORD". A mismatch should still follow the existing path. Each init(int) factory should still deliver val through the arguments, so a recreated fragment gets the same page index. A clean compile will catch any leftover use of an old name.